The Retrofit service interfaces import RxJava's Single under an unclear alias, l_2, and every return type is written as l_2<...>. Readers cannot tell at a glance what these calls return. They should read as plain Single<...> across DealsService and the other service interfaces, with no change to endpoints or behaviour, so the API layer is easier to read and maintain.

Today DealsService imports io.reactivex.Single as l_2. Its four methods, getDealsPocket, addToPocket, getMarketplaceDeals and purchase, all declare l_2<...> returns. The alias means nothing, and nothing in the file needs it: no other Single is imported that could clash. The same alias appears in RideService, FoodService, ParcelService and probably more service interfaces. I want the import to be the plain io.reactivex.Single and every return type spelled Single<...>, with the generic arguments unchanged.

The fix is a type-level rename only, because an import alias is resolved at compile time. Annotations, paths, queries and bodies stay exactly as they are, so Retrofit's call adapter still sees io.reactivex.Single. Callers use the return types and never the alias name, so they probably need no edits. I still need to search the project for any other file that uses l_2 and clean each one the same way. A compile of the module is the real check. Existing service tests should still pass unchanged, and they should confirm the Rx adapter still handles these Single returns.